On the camera screens, tapping the capture button while the camera is still starting up opens the gallery picker as if no camera were available. A still capture that the camera reports as failed is never surfaced, so the screen can stay waiting with no picture. Returning to the screen while the camera is still opening can start it a second time. Taps during start-up should be ignored, and failed captures should end the picture attempt cleanly.

Right now `takePhoto` calls `onTakePictureStart` and then treats a null `mSession` as "no camera", so it falls back to `PickImageHelper.pickImage`. But `mSession` is also null during the window after `startCamera` has begun and before the capture session is configured, so a quick tap lands in the gallery picker. I can tell these two states apart: per the intent I'm relying on, `mImageReader` exists from the moment a camera starts opening until it is closed. A reader without a session therefore means "still starting", and in that case I return before `onTakePictureStart`, so nothing probably gets disabled or left hanging. The same signal fixes `openCamera`: its guard checks `mCamera == null`, which is still true while the device is opening, so a permission callback during that window can call `startCamera` again. Checking `mImageReader == null` instead closes that gap. I still need to confirm that the close path actually nulls `mImageReader`.

The capture currently passes a null callback to `mSession.capture`, so only thrown `CameraAccessException` or `IllegalStateException` reach `onPictureReady(null)`. An asynchronous failure goes unreported. I'll pass a `CaptureCallback` whose `onCaptureFailed` calls `onPictureReady(null)`, matching the existing error path. With a null handler, that callback runs on the looper of the thread that calls `capture`, so I should check that `onPictureReady(null)` is safe to call on that thread. Tests should pin down that a tap during start-up neither opens the picker nor starts the picture flow, and that a failed capture yields `onPictureReady(null)`.